When a tool makes a password-protected PDF, the preview screen that opens afterwards cannot show it. It never asks for the password, so the pages stay blank. The full viewer already asks for the password of a locked PDF. The preview should do the same: ask for the password, say when it is wrong, and show the pages once the right one is given.

Today FilePreviewActivity extends AppCompatActivity and keeps its own `file` field. It loads the PDF into a local PDFView with only a scroll handle and no error callback. When the file is encrypted the load just fails and nothing prompts the user. ViewPdf already handles locked files with a password prompt that re-opens the document. Copying that logic into the preview would duplicate it, so I'll make FilePreviewActivity extend ViewPdf and inherit the prompt. Then `file` and `pdfView` become the inherited fields rather than a field and a local of the preview.

ViewPdf.onCreate builds its own layout from a "filepdf" extra, while the preview uses a "file" extra and its own layout. So ViewPdf needs to return early for FilePreviewActivity, right after super.onCreate, and leave the screen to the subclass. The preview then wires `.onError(new MultiCallbackAdapter(this))` into the load. My reading is that this is the same error path ViewPdf uses to raise the prompt, but I should confirm that MultiCallbackAdapter routes an encrypted-file error to the password dialog when it is given a FilePreviewActivity. A test should lock a PDF through the tool and follow to the preview. It should then check that a dialog is showing, that a wrong password shows the wrong-password toast with zero pages loaded, and that the right password leads to the expected page count.